The copy constructor of ImageStretchOption keeps only the layer references, so a copy loses the source's stretch type, standard-deviation and Gaussian factors, and standard histograms. Copies should carry the same stretch settings as the object they were made from.

Right now the copy constructor null-checks its argument, copies m_layer and m_layers, and sets isUserLayer to false. Because the copy is unbound, its getters read its own fields. Those fields were never filled, so the copy shows default stretch settings instead of the source's. That defeats the point of copying. I read the values through the source's getters, not its raw fields: getStretchType, getStandardDeviationStretchFactor, getGaussianStretchRatioFactor, isGaussianStretchMiddleFactor and getStandardHistograms. If the source is bound to a user layer, its getters probably return the live native state, while its fields may be stale.

For the histogram list I build a new outer ArrayList, so adding to or removing from the copy's list does not touch the source. The inner lists are still shared. If getStandardHistograms can return null, the ArrayList constructor would throw, so I still need to check that. A test should copy a bound option and an unbound option. It should check that each getter on the copy matches the source, and that changing the copy's outer list leaves the source alone. I also update the comment above the constructor so it matches what is now copied.